The class that handles the instream click-through flow is called StartPlaybackCallback, which misdescribes its role: it reacts to a user clicking through on an instream ad and decides whether playback should proceed. The class should be renamed to describe that role, and every place that refers to it should be updated so the project still compiles.

In the app.clickthrough package there is an internal class StartPlaybackCallback. It wraps an InstreamExoWrapperActivity and is itself a function that takes a (Boolean) -> Unit callback and returns a Boolean. The name suggests a plain playback-start hook, but the package and the activity it holds show that it belongs to the click-through handling. I'm renaming it to InstreamClickThroughListener and keeping the constructor, the function type and the behaviour as they are. The alternative is to leave the class alone and add a comment, but then the misleading name would stay at every call site.

InstreamDialogCoroutine keeps a reference to this object in its public final wrapper field and takes it as the first constructor argument. Both places name the old type, so they must change together with the rename. The field name, the Function1 callback and the arity passed to super stay the same. Any other references to StartPlaybackCallback probably need the same update, so I'll search the project for the old name. Since nothing changes at runtime, a successful compile plus the existing click-through and dialog behaviour is what a check should confirm.